Analytics events in the Baidu content provider are still built with the old `config(...)` setter on the event builder. The event builder API has been unified across the codebase, so the provider no longer compiles. It needs to follow the same convention as the feed loader, controller and content info classes.

In `BaiduContentProvider`, two places fire an analytics event. One is right after `loader.startAutoLoad()`, and the other is after `fragment.loadInfo(settings)`, just before the lock-screen landing-page check. Both call `Analytics.newEvent(...)`, attach the content config with `.config(config)` and then call `.send()`. The event builder now exposes a single method for attaching content, `withContent`. The other callers are moving to it from `setConfig`, `withConfig` and `AdReporter`, and `.report()` is becoming `.send()` too. So the old setter here probably no longer resolves.

The fix is to replace `.config(config)` with `.withContent(config)` at both sites. The event names, the `config` argument and the trailing `.send()` stay as they are. I'm not adding a compatibility alias on the builder, because one vocabulary is the point of the change. Other call sites across the project still need a check for leftover old setter names. A test should confirm that the provider compiles and still emits both events with the same config attached.